The string-resource factories build their locale qualifier sets through a mix of helpers whose names vary from file to file. Language-only sets come from `forLanguage` in one place and `ofLanguage` in another. Language-plus-region sets come from `SetFactory.setOf`, `fromArray` or `toSet`. The Russia factory is one of these.

All of these factories should build qualifier sets the same way. One shared language conversion should cover plain locales, and the standard Kotlin set builder should cover locales that also carry a region. This would make the generated factories agree with each other.

Resource paths, offsets, lengths, keys and names must not change.

`RussiaResourceSetFactory.invoke` builds one `ResourceItem` per translated strings file, plus a default item, for 15 entries in total, with `items[14]` as the fallback. Language-only locales (ar, de, es, fr, hi, ja, nl, sw, ta, vi) get their qualifier set from `LocaleSetFactory.forLanguage`. The four locales with a region (in-ID, it-IT, ru-RU, tr-TR) pass a `LocaleQualifier` array holding a `LanguageTag` and a `RegionQualifier` to `SetFactory.setOf`. The whole item array is also turned into a set through `SetFactory.setOf`. The result is wrapped in `ValidatedNameSet` with key "string:russia" and name "russia".

The problem is drift rather than a wrong value. Sibling factories do the same job with different entry points. `StringResourceSupplier` uses `forLanguage` and `SetFactory.fromArray` over a `Qualifier[]`. `VanuatuStringProvider` and `MultiFactory` use `ofLanguage` and `SetFactory.toSet`. Every variant then has to be kept working. A reader also cannot tell at a glance whether these helpers behave the same way.

I'm settling on one shape everywhere. Plain languages go through `LocaleSetFactory.stringToSet`, and multi-qualifier sets go through `kotlin.collections.SetsKt.setOf`. I could have picked one of the existing `SetFactory` methods and renamed the rest to match. But that keeps a project-local wrapper around something the standard library already provides, and the wrappers probably just delegate to it anyway. I'm writing the standard call fully qualified rather than importing it. That avoids any clash with a same-named `setOf` the file may already import through `SetFactory`. It also makes it obvious which implementation is in use. The same sweep applies to the final `itemSet`, so no `SetFactory` call is left in this method.

The edge cases are about equivalence. `stringToSet("xx")` must yield the same contents `forLanguage("xx")` did, presumably a set with just that `LanguageTag`. I still need to check that, since resource matching compares these sets. Kotlin's `setOf` over an array preserves insertion order and drops duplicates. The `SetFactory` helpers' order and duplicate behaviour still needs a look. If anything downstream iterates the qualifier or item sets in order, a difference would show up there. In `StringResourceSupplier` the array element type narrows from `Qualifier` to `LocaleQualifier`. That is fine as long as `LanguageTag` and `RegionQualifier` both implement `LocaleQualifier`, which the existing Russia code already assumes. The resource paths and the two numbers per item must stay untouched: they are offsets and lengths into built resources, and one stray edit would read the wrong bytes.

The other factories in the same family need the identical treatment: `StringResourceSupplier`, `VanuatuStringProvider`, `MultiFactory` and the rest. Otherwise the inconsistency just moves around. While in `MultiFactory`, its Moshi lookup also moves to going through `BookDomainIntentExtras.INSTANCE`. Once no caller remains, the old `forLanguage`, `ofLanguage` and `SetFactory` entry points can probably be retired. I'll search for leftover callers before removing anything.

A test should call `invoke` on the Russia factory and check several things:
- The result carries key "string:russia" and name "russia".
- It contains 15 items.
- Each item pairs the expected qualifier set with its path and numbers. For example, the ru item should have `{LanguageTag("ru"), RegionQualifier("RU")}` with 8041 and 66, and the ar item `{LanguageTag("ar")}` with 7201 and 30.

It is also worth checking directly that `stringToSet` and the old language helper produce equal sets for a sample tag. That pins down the assumption that this is a behaviour-preserving cleanup.